The start-up test for the main screen does not check anything meaningful after launching the activity: it just waits on a condition that is always true. Meanwhile, the app should fetch the latest aggregated answer statistics from the server when it starts and store them locally. The test should prove that this start-up step actually happens and stores data the server knows about.

Right now the test builds MainActivity from the launch intent and calls waitFor with a lambda that returns true, so it only gives background work a chance to run and asserts nothing about it. MainActivity's start-up is going to call TestAggrInfo.fetchLastAggrInfoFromServer, and I want the test to pin down that the result lands in PrefManager via getLastTestAggrErrFirstInfoData. For that to be deterministic the server needs known data first, so before launching I post an aggregated test result myself through TestsRestClient.postTestResultAggr, with the key "ten1", and wait until the response listener reports success.

The assertions are then that the stored map becomes non-null within waitFor and that it contains "ten1". I assert on waitFor's return value both times, so a timeout fails the test instead of passing silently. Checking for the specific key, rather than only a non-null map, ties the stored data to what was posted. How the test server and client are wired in this setup probably still needs a look. The rest of the test, which collects texts from the decor view, stays as it is.